When the start screen sends the user to the system settings page to grant all-files access, nothing happens on their return. The app should pick up where it left off and continue startup once the user comes back, instead of sitting idle until it is restarted.

Today, when all-files access is missing, StartActivity launches the "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" intent with request code 9. onActivityResult has no branch for 9, though. The existing comment even says no branch there reacts to returning from settings. So after the user grants access and presses back, startup stalls.

I'll add a requestCode == 9 branch to onActivityResult that calls initPermission(this::init) again. The result code from the settings page is probably not a reliable signal of whether access was granted. So I won't check resultCode. Rerunning the permission flow re-checks the real state. If access was granted, the flow proceeds to init. If not, it sends the user to settings again, the same as the first time. That re-prompt loop is the edge case to watch. The new branch goes before the docRequestCode branch and leaves the other branches as they are. I'll also update the comment beside startActivityForResult. A test should return from settings with access granted and confirm init runs. It should also confirm that returning without access re-prompts rather than crashing.